Home screen glitches show up around resume and location updates. If the country chooser is open, meaning no location is known yet, and the app comes back after more than five minutes away, the stale-refresh logic runs even though there is no card list to refresh. When the set-location request fails or returns unreadable data, the loading overlay never goes away, and the user is stuck behind it. Returning from the map after changing a favourite while Home has no cards should not break the screen either. Each case should leave the screen usable, and each should be covered by a test.

Today `onResume` builds a fresh `dLoader` dialog every time it runs. After that, if `PREF_LAST_REFRESH` is at least six whole minutes old, it calls `resetLastRefresh` and `miniRefresh` without checking anything else. When the activity starts with no coordinates, the country chooser is showing and `homeCardsListView` is still null, so that refresh has nothing to work on. I am gating the refresh on `homeCardsListView != null` and not tearing the chooser down, so the user can keep choosing. A test starts Home at 0,0, takes the latest dialog, backdates the last refresh, runs pause and resume, and asserts the same chooser is still showing.

The stuck loader has two causes. In `updateLocation`, neither `onFailure` nor the JSON-exception path calls `hideProgressBar`, so the overlay stays up. Also, because `onResume` swaps in a new `dLoader`, a loader shown before a pause is probably no longer the one that gets hidden afterwards. I am adding `hideProgressBar` to both failure paths and creating `dLoader` only when it is null. Both changes are needed, because hiding a replaced dialog would leave the old one on screen. In the existing refresh test I make `/index/setlocation` fail through the test server, tap refresh, assert the loader is showing, feed a location fix, and wait until it hides. I capture the dialog before the fix so the test checks that same instance.

The map return path in `onActivityResult` reads `homeCardsAdapter.getCount()` whenever a favourite company id comes back. When no cards were ever loaded, as for Szeged, the adapter is probably null. I am adding a null check on the adapter. The map test opens the map from an empty Home, delivers a result with a favourite id, and asserts that the no-cards view is still visible.

To avoid repeating it, I am moving the six-minutes-ago preference write into a helper, `lastRefreshSixMinutesAgo`, which both the existing paging test and the new chooser test use.